The member list item's binding class refers to its nickname text view as `nameText`, but that view's generated field is now named `name`, so the class no longer matches its layout. The binding must refer to the view by its current name, so the member's nickname is still shown next to the avatar and the project builds.

MemberItemBinding2 extends MemberNameBinding. Its constructor clears the binding tag on `nameText`, and executeBindings writes `memberNickname` into `nameText` through TextViewBindingAdapter.setText. That happens under the same 0x3L dirty mask as bindLoadUrl on `avatarImage`, so the avatar and nickname are always written together. The view field in the parent binding is now called `name`, so both references to `nameText` point at a field the parent probably no longer declares. The fix is a straight rename at both sites. The dirty mask, the avatar handling and the order of writes stay as they are.

This follows the same pattern of id renames across the other bindings, such as sceneNameText to groupNameText and btnAgree to btAgree. Renaming back in the layout would fight that effort. A check should confirm that the item shows the nickname in `name` whenever either dirty bit is set. I should also still look for other code that reads `nameText` on this binding.